The generated JSON:API wrappers for Language, Project, Translation and TranslationKey only copy type and id when the model happens to implement JsonApiModel, and silently drop them otherwise. These models should always carry their type and id after conversion, with no runtime type checks.

Right now ResourceObject_Language.original builds a Language and then casts it with as? JsonApiModel. Only if that cast succeeds does it copy type and id from the wrapper. The other wrappers follow the same pattern. So do the relationship builders, which read id() through the same cast and fall back to an empty string. If the cast fails, identity is lost and nothing reports it. The models probably implement JsonApiModel directly now, which makes the cast redundant. I want the assignments to be unconditional, so a model that stops exposing type and id becomes a compile error instead of silent data loss. I'll drop the safe casts everywhere and remove the now-unused JsonApiModel import in each file.

The relationship builders keep their rule of using an empty id when it.id() is null. A test should check that Language.original carries the wrapper's type and id. It should also check that a related language with no id still yields a "languages" identifier with an empty id.